The game frame is drawn at a hard-coded horizontal position of 92 on every screen. The board-clearing loops also assume the board is always 8 columns wide. The board's horizontal placement and width should come from the game's grid settings. That way the layout can change without the frame and grid drifting apart, and no columns are left uncleared.

In the time challenge screen, draw_border draws Assets.texture_game_screen at x = 92 and y = game.grid_y_offset. So the vertical position already follows the game's grid settings, but the horizontal position is a literal. The board-building loop clears rows 0 through max_grid_y inclusive, which covers the overflow row that check_board_full reads. However, it clears only columns 0 to 7. If max_grid_x is ever anything other than 8, stale cells in the other columns survive into a new game, or the index runs past the array. I will use game.grid_x_offset for the frame and game.max_grid_x as the column bound. This matches the way grid_y_offset and max_grid_y are already used, and it avoids adding another constant.

The same literal 92 appears in Startscreen, Gamescreen, Helpscreen, SettingsScreen, Highscorescreen and LevelScreen, and the same 8-column loop appears in Startscreen and Gamescreen, so they all need the same edit. Otherwise the screens would drift apart visually. I still need to check that grid_x_offset currently equals 92, so that nothing moves on screen. A test should confirm that every cell in every column of every row, including the overflow row, is blank after the board is built.